In BaseConversationsActivity, several parameters and locals have names that say nothing about their meaning. In onMoreOptionSelected they are arrayList and str. The onScroll parameters are i, i1 and i2. The conversation message type is held in i in two places. In showMoreOptions, an ArrayList is named linkedList, which is wrong as well as vague. These names make the conversation list logic harder to read and review. Please rename them to describe what they hold, with no change in behaviour.

The activity builds a "more options" action sheet in showMoreOptions. It fills an ArrayList<String> with the "read all" and "clear all" strings, passes the list to the builder, and wires a click listener that calls onMoreOptionSelected. That method checks that the index is at least 0 and less than the list size. It then compares the selected string with the same resources and calls readAllMessages or clearAllMessages. Elsewhere, conversation.messageType is copied into a local i and checked against 5, 6 and 7. One check decides whether to clear unread messages before deleting a conversation. The other decides the ConversationType while looping over conversations. The scroll listener's onScroll ignores its three int parameters, which are named i, i1 and i2.

The need is purely about readability. The ArrayList called linkedList suggests the wrong collection type. The name str hides that the value is the key of the clicked item. The local i hides that it is a message type. Nothing functional is broken.

I'll rename these to options, key and messageType. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, following the usual AbsListView.OnScrollListener signature. The lambda in showMoreOptions captures the list, so it has to use the new name options. The lambda's first parameter becomes key, matching the method's parameter. I'll leave the raw ArrayList type in onMoreOptionSelected's signature and the (String) casts as they are. Tightening the generics or introducing named constants for 5, 6 and 7 would go beyond a rename. Those changes could also interact with other callers I would need to check first. In the ConversationType loop, the else-if branch still reads conversation.messageType directly instead of the local. That is harmless, and I'll keep it unchanged to limit the scope.

Edge cases are mostly about not changing logic by accident. The bounds check must stay exactly "index >= 0 && index < size". The ordering of the equality checks must stay the same, and the negated condition in the loop must keep its parentheses. onScroll's body is empty, so renaming its parameters cannot affect anything. Since onScroll is an override, the parameter names don't take part in matching the signature. The other renamed names are local or private, so no other file needs to change.

Tests should pin down behaviour that the rename must not disturb. Selecting index 0 of the action sheet should call readAllMessages. Index 1 should call clearAllMessages. An out-of-range index should call neither. Deleting a conversation with message type 5, 6 or 7 should clear its unread messages, and other types should not. A successful build plus those checks should be enough.